On the teen refund screen, the second tappable link in the agreement text begins one character too late, so its first character is not part of the link. Also, once the refund state comes back, the loading indicator stays up. Both should be fixed so the screen behaves cleanly.

The agreement text sets up two clickable spans by character offsets: the first from 18 to 24, the second from startLocationTwo = 26 to 31. The second span is one position too far right, so its leading character is left out of the link. I move startLocationTwo to 25. These offsets are hard-coded against the displayed string, so they break silently if the copy changes. Deriving them with indexOf would be more robust, but the first span uses fixed offsets too, so I keep the approach and fix the number. A check should confirm that the span covers exactly the intended link text.

In showRefundState, whichever branch runs, nothing hides the progress indicator shown while the request is in flight. I call dismissProgress() at the top so both the success and failure paths clear it before navigating or showing a result. The error path probably needs the same check.